When someone accepts a friend request on the new friends screen, the success toast shows only a generic "friend added" message. It should also name the person who was just added, so the user can see at a glance whose request went through. The failure message can stay generic.

Right now acceptFriend calls ContactManager.addPartner, and in onSuccess it picks between R.string.add_friends_suc and R.string.add_friends_failed with a single UIUtil.showToast call. That call takes only a string resource id, so there is no way to pass in the name. I plan to split the two branches. On success I format add_friends_suc with the user's display name, taken from ContactsUtil.getUserDisplayName(user), and show the result through UIUtil.showToastText. The failure branch keeps the plain resource toast. A null or false result still counts as failure, and showPartners still runs in both cases. The anonymous listener reads user, so the parameter has to become final.

The string resource add_friends_suc needs a format placeholder for the name, and each of its translations probably needs one too. The test should check that the latest toast equals getString(R.string.add_friends_suc, "刘洋") after accepting that partner.